The trigger-history list binder no longer builds against the current network models and icon-loading API. The trigger type, the tag accessors and the old device icon binder it relies on have moved or been renamed, so the screen showing trigger history is broken at compile time. It should be brought in line with the current APIs, matching the sibling adapters, while keeping its behaviour: device name and icon, the trigger-over-tags priority, and the tag-based sensor descriptions such as battery percentage.

Today this binder takes the device name and icon from the DeviceInfo and falls back to icon_unknown when there is none. It reads the message's trigger first and otherwise the first tag, converting that tag through ProtocolFields.RangeTable.convert and switching on its id, with case 16 giving the battery string. It is written against NetMessage.MessageTrigger, item.getTags(), NetTag.tagId and tagValue, and AppConfig.DeviceIconBinder.bind. The models and icon handling have since been reorganised, and these names no longer match what the rest of the code now uses. The sibling RecyclerView-based TriggerHistoryAdapter and the scene and target adapters are moving to AppConfig.imageCache for icons in the same way.

The fix is mechanical. I import MessageTrigger from NetworkModels.TriggerMessages and read the tag list through the tags field. I use key and value on NetTag for both the conversion and the switch. I replace the icon call with AppConfig.imageCache.setDeviceIcon, taking the same arguments. I am deliberately not restructuring the description logic or touching the click-listener handling. This is a rename pass, and mixing in behavioural changes would make it harder to check that the output is identical. The existing comment about the else branch not clearing the listener stays as it is.

Other files in the same rename, such as the other trigger history adapter, SceneItemBinder and TargetListAdapter, change alongside this one. Any remaining callers of the old names probably still need a look. A test should pin down four things: a trigger takes priority over tags, tag key 16 still produces the battery-percent string from the converted value, no trigger and no tags gives the status-change text, and a null device gets icon_unknown.